The select-lookup flow misbehaves in two ways. When the lookup queue is full, a further lookup attempt shows the "queue is full" notice but can also raise a system error dialog. After a question such as Q10 is answered "Rear", the stored answer has a form that does not match what the stocked results screen filters by. So answering a question may not narrow the stocked parts as it should. Both should just work.

Today, answering Q10 with "Rear" leaves the question's selected condition id as the bare "R". The stocked-results side probably keys conditions by a qualified id, so a bare "R" most likely never matches and the answer has no effect on filtering. I want the selected condition id to carry the question prefix, "Q10.R", so the id that comes from the questions dialog and the id the results screen filters on are the same. The question dialog and the results filtering code still need a look to confirm where the id is built. Any test that sets the id by hand, such as the one in the results tests, has to use the qualified form too.

For the full queue, the existing test only checks that the "queue is full" message appears and that the lookup stack still holds 10 lookups. I'll also assert that no dialog contains "System error", so that a second failure after the notice gets caught. In the question test I'll check that Q11 stays unanswered. I'll also check that the stocked PSS results that came with the questions include CL1836, which proves the questions and the stocked data arrive together and feed the filtered view.